When a row in the home page's recent-history list is tapped, the app opens the full history screen instead of showing that entry's favourite/detail page. Tapping a recent entry should open the page that shows the tapped translation, with its text and any kept favourite.

Right now HistoryItemClickListener stores the tapped TextTransHistoryBean in CoroutineHelper.lastHistory and resets CoroutineHelper.selectedIndex to -1. It then starts HistoryActivity with an intent that has no extras. HistoryActivity is the list of all history, so the handed item is never shown. The page that reads lastHistory and shows that single entry is texttrans.TextCollectFragment. Despite its name, it is launched as an activity, and tests build it with Robolectric.buildActivity. So the fix is only to point the intent at TextCollectFragment and keep the CoroutineHelper hand-off as it is. Adding intent extras is not needed, because the target already reads lastHistory. I also update the comment so it names the new target.

TranslationFragmentTest currently expects "history.HistoryActivity" as the started component, and that expectation has to change to the new class name. The text-history test should start from MainActivity's launch intent, clear the input so the recent list shows, and tap the first row. It should then assert that TextCollectFragment is the started activity, and that launching it with that intent shows "text 1"/"Text 1". A kept favourite should still take over.